The search fragments name the current search term `keyword1`, as if a second keyword existed. There is only one. Several nearby locals have the same problem: `temp1`, `temp5`, `f01adapter`, `intntList`, and an `AddHttps` parameter called `dailymotionUrl` that is really used for image URLs. These names make the paging and search code harder to read and review. I want the names to say what the values hold. Search URLs, paging, and the clearing of the term on an empty result must behave exactly as they do now.

In this fragment, the search button's click handler trims the edit text into `keyword1`, resets `pageNum` to 1 and `lastPage` to "1", and starts `GetListView`. `doInBackground` then builds the request from `searchUrl`, the Uri-encoded keyword, and "&page=" plus `pageNum`, and logs the unencoded form. When the result list comes back empty, `keyword1` is set back to "", so later paging requests go out with an empty term. The trailing "1" hints that more than one keyword exists, but there is only one. The class doc comment also repeats the old name.

The fix is a plain rename to `keyword`. I considered also tidying the behaviour, for example keeping the term after an empty result, but that would change what paging requests are sent. This work is naming only, and the existing comment already describes the clearing as current behaviour, so I leave it alone. I update the field, the assignment in the click handler, the log line, the Jsoup URL, the reset, and the doc comment together, so no reference to the old name remains and the build does not break.

The same cleanup fits the sibling fragments. FragmentLinkMid and FragmentBayIld get `keyword`. `temp1` becomes `offset`, `temp5` becomes `pageLinks`, `f01adapter` becomes `adapter`, and `intntList` becomes `intent`. `AddHttps` in both O9o9 fragments takes `imgUrl`. There are no public-facing names involved, apart from the `AddHttps` parameter, which callers don't see. A test should confirm that a search for a term with spaces still requests the same encoded URL with "&page=1", that paging still appends the page number, and that an empty result still clears the term.